When a TV input session is tuned to a known channel row, the app begins watching that channel's live stream. Nothing checks that the stream actually plays on the surface the system gives the session. The session is meant to act as the renderer for the app's own player, so tuning must result in playback on that surface. The test should guard this: after tuning, the player reports that it is playing and its position moves forward, not only that a stream was requested.

Today the TIF test creates a session from TifService, builds the overlay, and tunes first to a channel row the provider lacks and then to one it has. It compares the count of started streams before and after each tune. That proves a watch request happens. It says nothing about whether the app's player renders anything. The session is supposed to hand the surface it receives to the player so the stream appears on TV, and no assertion pins that down. Also, the test never gives the session a surface, so it never exercises the renderer path.

I will keep this inside the existing test and rename it to say it also plays. Before tuning I pass the session a real Surface built on a SurfaceTexture, as the framework would. After the known-row tune settles, I get the app's PlayerControls from the CoreApplication component. I advance playback time with PlayerJobsTest.advance by 2000, then read isPlaying and getPosition. I read them before stopping the server, because stopping it could end playback. Asserting only isPlaying would be weak, since a player can report playing while stalled. So I also require the position to be at least 1000 and put the position in the failure message. The threshold is below the 2000 advanced, which leaves room for startup delay.

The existing checks stay as they are: the overlay views exist, the unknown row starts nothing, and the known row starts exactly one stream. If the player does not yet reach the session's surface, this test fails. The wiring in TifService, and how it shares the player with the rest of the app, will then need a look.